On the certificate row, three requests fail silently when they hit an unexpected error: querying cert info from the server, querying the authentication result, and submitting the cert apply request. A non-JSON response (for example an HTML page) only prints a stack trace, and the row gives the user no failure message and no retry. Each of these cases should show the row's failure state with a retry option.

Separately, the holder name pulled out of a "CN=" segment comes out wrong when the segment does not start with "CN=", such as " CN=Holder" after a comma and a space. It should read "Holder".

In the three request callbacks, `onOtherException` only calls `e.printStackTrace()`. For the authentication result it does so only in the branch that is not the "设备不存在" case. So an unparsable answer leaves the view as it was, with no feedback. `showOtherFailLayout` already exists and takes the request kind plus its payload, so I pass the matching constant to each: `QUERY_CERTINFO_FROM_SERVER`, `QUERY_AUTHENTIATION_RESULT`, and `APPLY_CERT_REQUEST`. For the apply request I pass `p10Req` so a retry can resend the same request; the two queries get null. I probably need to check that `showOtherFailLayout` handles a null payload for those kinds.

The CN extraction checks `contains("CN=")` but then cuts at a fixed index of 3. That fails on "O=Org, CN=Holder": after splitting, the segment has a leading space and the cut keeps a stray "=". Starting at `indexOf("CN=") + 3` fixes that case, and a segment that already begins with "CN=" still gives the same result as before. The comment needs updating to match.

A test should answer `/cert/apply` with a 200 response whose body is "<html>". It should then check that the row shows `register_fail_reapply` together with a retry label.